The image loader's public names are being renamed across the app. The reset call, the load call and the view-tag keys for URL, width, height, image type and resize mode are all getting new names. The vote list adapter still uses the old names, so it will stop compiling once the loader changes. The adapter needs to move to the new names with no change in behaviour. Thumbnails and banners should still reset on recycle, size the same way, take the same type and mode values, and clear their URL when there is nothing to load.

Today `VoteListAdapter` talks to `ImageLoader2` through its older vocabulary. It uses `resetImage` to put a recycled row's thumbnail back to `app.getDefaultBitmap()` and its banner back to null, both in `refreshImage` and in the reuse branch of `getView`. It tags the thumbnail with `TAG_WIDTH` and `TAG_HEIGHT`, both set to the measured `imageWidth`. On bind it sets `TAG_URL` and `TAG_IMAGE_TYPE` 10002 and then calls `loadImage`. The banner gets `TAG_URL`, only `TAG_WIDTH` from `imageLayoutParams.width`, and `TAG_RESIZE_TYPE` 10012 before its own `loadImage`. When a URL is missing, `TAG_URL` is set to null.

The loader is moving to a new set of names. `recycleImage` replaces `resetImage` and `load` replaces `loadImage`. The tag keys become `urlTag`, `widthTag`, `heightTag`, `transformTag` and `sizeModeTag`. Every caller has to follow. `ModelCardAdapter`, `ApplyManagerAdapter` and `AttentionAdapter` are being moved the same way, with the same one-for-one mapping. The type value 10002 goes under `transformTag`, and the resize value 10012 goes under `sizeModeTag`. I'll apply that mapping here as well so this adapter keeps compiling and stays consistent with the others.

I could leave the old names around as aliases so this file doesn't need touching. I'd rather not. Two names for the same tag key make it easy for one adapter to write a key under one name and the loader to read it under another, and that breaks quietly. Moving every call site over is mechanical and leaves a single vocabulary. The real requirement is that each new key is the exact counterpart of the old one. Width must stay width, not swap with height, and the image type must map to the transform key, not the size-mode key. A mix-up there would compile but change how thumbnails and banners are decoded or scaled.

Nothing else in the adapter's logic should move. The asymmetry stays: the banner still gets a width but no height, and the thumbnail still gets both. The thumbnail still shows the default bitmap before the load starts. The banner is still cleared to a null bitmap before its branch runs. The empty-URL paths still write null into the URL tag, which matters for recycled rows. Without it, a reused row could keep the previous item's URL and the loader might deliver a stale image into it. `recycleImage` gets the same arguments `resetImage` did, default bitmap for the thumb and null for the banner.

`ImageLoader2` is invoked through the `imageLoader` instance here but statically in some other adapters. I should probably confirm that `recycleImage` behaves the same for both forms. Beyond these adapters, other files that use the old names need a search. Comments that still mention `TAG_URL` elsewhere will be out of date and probably deserve a touch-up.

For testing, binding a vote row with a thumbnail URL and a school image should leave the same values under the new keys: URL, width equal to height for the thumb, transform 10002, banner width and size mode 10012. The loader should receive a load call for each. Rebinding that row to an item with no URLs should leave both URL tags null and the default bitmap on the thumbnail.